Screens in the common module, such as the payment result error page, build their Dagger graph through a hand-named CommonComponent2 builder rather than the Dagger-generated builder for the common component. This should be consistent so that every screen injects its dependencies through the standard generated component.

Right now PayResultErrorActivity's injectComponent() calls CommonComponent2.builder(), then chains appComponent(BaseApp.appComponent), a UiModule built on the activity, and a commonModule backed by a new RetrofitModule. The builder chain is fine. The problem is only the entry point. It should be the class Dagger generates for the common component, DaggerCommonComponent, so the activity no longer depends on the oddly named CommonComponent2. I'll change the import and the builder call, and leave every module argument as it is.

The same pattern shows up across the module: PhotoActivity, PayResultActivity, DescriptionDetailActivity, CommitCarModelActivity, ChooseBankTypeActivity, ChooseSubBankTypeActivity, SelectedCityV3Activity, AgreementWebViewActivity, ScanVINActivity and SelectCityV6Fragment. All of them need the same swap. I'm not making a separate alias class, because that just keeps the indirection around. After this, CommonComponent2 probably has no callers left, and I should check whether it can go. The real check is that the module compiles and each screen still has its presenter and dialogs injected when it opens.